The Remnant boss's ability code picks animations with bare integers: 0 through 8, plus 10 in the brain code. Nothing at the call site tells a reader which pose a number means, and a typo or a mismatch with the renderer's numbering would go unnoticed. The same kind of bare number shows up for the parry window of 12. I want every animation selection in the abilities to name its pose, using the same names the entity and brain use, with behaviour unchanged. That way the abilities can be read and edited without a lookup table.

Every ability in the Abilities class calls b.boss.setAnim with a literal number in start(), and some also call it at a fixed tick in tick(). The blink, several casts and the chill's second beat use 6. The nova uses 2, the raise-style openers use 1, the stance uses 3, the charges use 4, and the aim abilities use 7. The roar opener in the chill uses 8, and the leap-strike and the dash-like ability at the end reset with 0. The brain does the same with 5 for stunned and 10 for the windup telegraph. The numbers are only meaningful if you already know the renderer's mapping. The mapping lives implicitly in the entity's synced DATA_ANIM value.

The cause is simply that no named constants exist where the abilities can reach them. The Archivist registers DATA_ANIM with a bare 0 default. So the sensible home is public static final ints on RemnantEntity: ANIM_NONE, ANIM_RAISE, ANIM_NOVA, ANIM_STANCE, ANIM_CHARGE, ANIM_STUNNED, ANIM_CAST, ANIM_AIM, ANIM_ROAR and ANIM_WINDUP. They map to 0, 1, 2, 3, 4, 5, 6, 7, 8 and 10. Keeping them as ints means setAnim, getAnim and the tracked data field need no signature change. I considered an enum, and it reads nicely, but it would need ordinal or explicit-value conversion at the sync boundary and in the client renderer. For a pure readability pass that is churn without benefit. I'll keep the values identical so saved or synced state and the client's switch keep working.

Naming has to follow what each pose is used for, not my guess. 6 accompanies spell-like casts, so it becomes CAST. 1 accompanies raising a weapon before a throw or strike, so RAISE. 7 goes with method_6019 (using the main-hand item), so AIM. 4 precedes a rush, so CHARGE. 3 pairs with setStance(34), so STANCE. 2 is the nova, 8 the roar-like opener, 5 the stagger and 10 the melee telegraph. The value 9 does not appear in the lines here. I'll leave it unnamed here unless the entity or renderer already uses it, which I still need to check.

The sequences inside abilities must stay exact. The weapon-spawning ability opens with RAISE and switches to CAST at t == 20. The leap strike goes RAISE, then NONE at t == 16 together with the swing. The close strike goes CHARGE, then RAISE at t == 6. The chill goes ROAR, then CAST at t == 12. None of the tick thresholds or sounds change. The brain's check that clears the stagger pose compares getAnim() against the stunned constant, and that comparison must keep using the same value. Otherwise the boss would stay frozen in the stagger pose after a stun.

Beyond Abilities, the brain, the ArchivistEntity data default and the parry check all move to named constants. The parry window of 12 becomes RemnantEntity.PARRY_WINDOW, kept at 12 with the same <= comparison. The Archivist's DATA_ANIM default now refers to ANIM_NONE, so it must resolve in that class, either via its own constant or an inherited one; I'll look at that. The client-side renderer or model that switches on the anim value probably should use the same constants too. I still need to look at it.

A test should pin the constant values, so that a renumbering breaks loudly. It should also check that each ability's start leaves getAnim() at the expected constant, and that the timed switches happen at ticks 6, 12, 16 and 20. A stun-then-recover check should confirm that the anim returns to ANIM_NONE once isStunned() is false.